Our build is moving to a newer WorkManager release, and the code that reads stored work rows no longer lines up with it. When a row is loaded, its constraint columns and its encoded network request are turned into our own constraint and network-request holder types. The updated library expects its own constraint and network-request types in those places, so loading work records no longer fits the current API. Loading should produce constraint values the library accepts directly, with every stored setting preserved. The worker tests also need to keep working against the new worker-parameters setup.

When the query loop reads each row, it takes the required network type through WorkTypeConverters.intToNetworkType and decodes the required network request from its own blob into a NetworkRequestData. It reads the charging, idle, battery, storage and content-delay flags and decodes the content URI triggers blob into an ordered set with WorkConverters.byteArrayToSetOfTriggers. It then packs all of these into a WorkConstraints, which goes into the WorkRecord right after the flex duration. The trouble is that WorkConstraints and NetworkRequestData are our own types, while the upgraded WorkManager models this data with androidx.work.Constraints and androidx.work.impl.utils.NetworkRequestCompat. Keeping our wrappers would mean converting back and forth at every boundary, when the record can simply hold what the library uses.

So I will change the types in the loader itself. The local for the decoded request becomes a NetworkRequestCompat, and the constraints are built with new Constraints(...), passing the same nine values in the same order: request, network type, charging, device idle, battery not low, storage not low, content update delay, max content delay, triggers. I also need the two imports. I am not adding a translation step from the old wrappers, because it would hide mismatches instead of letting the compiler catch them. Argument order deserves care: several of the flags are booleans next to each other, so a swap would still compile and quietly mix up the settings.

This only works if the rest of the project agrees. WorkRecord's constructor has to take a Constraints at the position after the flex duration, and whatever decodes the network request blob has to return a NetworkRequestCompat. Both probably live in other files and need a look. The comment above the construction still calls the object WorkConstraints, so its wording may be worth tidying. I also need to check what happens when the stored request blob is empty or null, and whether the decoder still returns a usable default in that case.

For tests, the existing worker test builds WorkerParameters by hand. The new library's constructor probably wants a coroutine dispatcher after the executor, which I can get from the executor with asCoroutineDispatcher. For the factory, an inline WorkerFactory that returns null from createWorker is enough for this test. A loader test should store rows with distinct, non-default constraint values, including a network request and several content URI triggers, read them back, and check that every field of the resulting Constraints matches. That catches any mix-up between the neighbouring boolean flags.